The login-bind presenters and related screens still import AccountManagerActivity from its old `activity` subpackage. They also pull GsonUtil and the center action dialogs from the old util and widget locations, and post events through the `unnamed.EventBus3` wrapper. Those classes have moved or been replaced, so these files need to point at the current locations and at greenrobot EventBus to keep building and behaving the same.

LoginBindSecondPresenter currently imports `cn.com.torrovo.page.user.accountManager.activity.AccountManagerActivity`, `cn.com.torrovo.util.GsonUtil` and `cn.com.torrovo.widget.dialog.CenterActionDialog`. When handleType is 1 it posts "refresh_personal_info_data" through `EventBus3.getDefault()`. The activity now lives directly under `accountManager`. GsonUtil and the dialog now sit in the `com.quavalor.vau` common and base UI packages, so the old imports break. I'm repointing the imports and not adding compatibility aliases, because the sibling presenters (LoginBindPresenter, VerificationPresenter) and TFABindActivity are being moved the same way and should agree.

For events I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same string payload. This only keeps delivery working if subscribers listen on that same default bus, and I still need to check that. The openActivity call already uses the fully qualified new path, so it stays the same. A test should confirm that a handleType of 1 still delivers "refresh_personal_info_data" to the personal-info subscriber, that other values post nothing, and that CrmUserId is still saved.